The open-order grid screen does not work with the app's current helpers. Its search dialog, its home and open-order navigation, and the way it builds its order manager and background loaders all rely on pieces that do not fit the present code, so the screen cannot be used. The screen should again list the stored open orders, let the dine-in button keep only orders on a table, and find orders by a typed order number sorted by number. A tapped order should open on the order screen, with its customer when it has one, and the list should then close.

Right now OrderListActivity builds its own OrderManager in onCreate. It opens the search menu item with an OrderSearchDialog, and it navigates home and opens orders through ReceiptUtil, whose openOrder takes extra null and boolean arguments. Its background work goes through BackgroundTask with a trailing (byte) 0 argument. OrderLoadTask takes a null and a 0, and OrderNumComparator takes the activity and a byte. I can't tell what those extra arguments are for, and none of these calls match the helpers the rest of the app uses now. So the screen has to be moved onto the current pieces rather than patched call by call.

For the manager I'll override createPresenter to return a new OrderManager(this) and cast presenter in onCreate, instead of constructing it by hand. OrderManager now extends WeakReferenceHolder and takes the shared database when it is created. Its own note says the screen releases the database when destroyed, which probably happens in the base activity's presenter lifecycle. A second hand-made instance would open the database without anyone closing it. The load and detail callbacks read the manager through activity.getOrderManager(), so that accessor still needs a look to make sure it returns this presenter.

Navigation moves to ActivityUtils.openHome and ActivityUtils.openOrder(activity, order, true), which matches what OrderDetailCallback already calls. That keeps the customer and no-customer paths opening the order the same way. Search uses TextInputDialog5 with OrderSearchListener, which implements the OkCancel result listener over a String. The listener trims the input, keeps orders whose number contains it, sorts with the plain OrderNumComparator, sets filterMode to 2 and swaps the search and clear items. The comparator compares order numbers as text, so "12" sorts before "9". That matches its stated contract and is not something I'll change here.

One edge case is searchResults. It is only filled once a search runs, while the grid reads cells from it in search mode. So I'll initialise it to an empty ArrayList, and it is never null even if that path is reached early. Loading stays asynchronous on the thread pool. onCreate returns before any data exists, and allOrders starts as an empty list until OrderLoadTask's onPostExecute replaces it and sets the adapter. The customer lookup for orders with a customer id above zero also stays off the main thread before the screen finishes.

The test should open the activity by its intent under Robolectric, with AsyncTask run inline. It should store two open orders, one on a table and one takeout. It should assert the grid shows both after the main looper idles, and that the dine-in button leaves only the tabled one. It should also check that tapping an order starts the order screen. That pins down the presenter wiring, the loader, the filter and the open-order navigation together.